The TV service classes are hard to read because of leftover naming and small style oddities. In the Samsung websocket service, the WebSocket factory local is called `finalFactory`. The parsed "data" payload holding the pairing token is called `object1`. A boolean is wrapped in `String.valueOf` before being concatenated into a log line. The goal is clearer names and simpler expressions in this service, in line with the same cleanup in the other TV services, with no change in behaviour.

In `openSocketAndSendConnectMessage` the local `finalFactory` is a `WebSocketFactory`. It is configured with the SSL context from `SamsungSSLContext.getSSLInstance("SSL")` and has hostname verification turned off. The anonymous `Runnable` uses it to create the socket. The "final" in its name just repeats the `final` modifier, which the inner class needs in order to capture it. I rename it to `factory` and keep the modifier, so the capture still compiles. In the token-reading path, `object1` holds the JSON parsed from `msg.get("data")`, and `token` is read from it with `getString("token")`. Calling it `data` matches the key it comes from. In the send path, `"connected? " + String.valueOf(isConnected())` produces the same string as plain concatenation, so I drop the wrapper.

All three edits are local, so nothing outside these method bodies needs to change. I check that no other local or field in the class is already called `factory` or `data`, so the new names shadow nothing. The same rename-only approach is going into the other services as well (local names, parameter names, the `NULL` constant in the remote processing code). I am not changing any logic here: the socket's connect flow, the empty-queue branch that returns "", and the log texts all stay as they are. A test would assert that `getToken` still pulls `token` from a queued message's "data" and that the "connected? " log output is unchanged.